Every redirection point in the version-check and order-history classes calls `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface exposes, `access$dispatch`. The constructors of AboutActivity$1, and `onResponse` and the other hooked methods, should call the method under its real name. That way a loaded change redirects them properly instead of failing to resolve.

In AboutActivity$1, the constructor sets `this$0` and then checks whether `$change` is non-null. If it is, the constructor asks the change for `init$args` with a null placeholder, the activity and an empty array. It takes the body arguments from element 0, puts `this` into slot 0 and runs `init$body`. `onResponse` forwards `this` and the `VersionEntity` and returns early. All of these calls go through `_access$dispatch`, which is probably not a member of `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these calls have nothing to bind to.

The fix is a rename only. The signature strings, the argument arrays and the order of the init$args and init$body steps stay exactly as they are. I am not adding an adapter method named `_access$dispatch`. That would keep two names for one entry point, and every other caller already needs to agree on one. The same misspelling appears in AboutActivity$2 and $3 (their constructors and `onClick`), in ApiWorks$3 (`onCompleted`, `onError`, `onNext` and its constructor) and in OrderHistoryActivity$5. All of them need the same correction, and other files probably do too, so I should search for any `_access$dispatch` that remains. A test should install a stub `IncrementalChange` on `$change` and check two things. First, `onResponse` hands the exact signature string and the argument array to `access$dispatch` and returns without running the local body. Second, construction calls init$args and then init$body, with `this` in body slot 0.